Activities set up the main toolbar with bare numbers such as 483, 127, 2, 256, 32, 64 and 1. Nobody reading them can tell which toolbar set or which button is meant, and a wrong number slips by unnoticed. The business promotions list screen should state by name that it shows the business-user toolbar with Deals selected.

Right now the promotions list activity calls MainToolBarAdapter.getInstance(this, 483) and then setSelectedButton(2). Going by the other screens, 483 is the business-user set, 127 the regular-user set, and 2 the Deals button, with 256 for billing, 32 settings, 64 contact us and 1 my profile. That mapping only lives in people's heads. I want named constants on MainToolBarAdapter, TOOL_SET_SHOW_BUSINESS_USER and TOOL_SET_SHOW_DEALS, with the other names next to them, and every caller switched over. Local constants in each activity would just copy the magic numbers around, and an enum would mean reworking the adapter's API, which is more than this needs.

The constant values have to equal the current literals so behaviour doesn't change. Values like 483 and 127 look like bit combinations, so a set that is defined as an OR of the single-button flags must still come out to the same number. The other promotion, deals, transaction, settings, profile and message activities need the same substitution. A test should check that each constant equals its old value and that this screen still selects Deals.